The player class and the shared world state go by opaque names, FTR5436 and HTGe, that say nothing about what they hold. The in-game menu is VFRT54, and some effect classes are named the same way. Every caller has to remember what these names mean, and that makes the shop, pickups and menu hard to read and maintain. The classes should have descriptive names that every caller uses, and the game's behaviour should stay the same.

The shop's render reaches into two static holders on every frame. It zeroes FTR5436.can to freeze the player and HTGe.drawhud to hide the HUD. It prints FTR5436.score as the coin count. On a purchase it checks score against the price in field 2, subtracts that price after Items.add_item, and plays FTR5436.coinSnd. On a refusal it plays HTGe.swrong. The code behaves correctly. The problem is only that the names are unclear: the class comment calls FTR5436 the player entity, and HTGe holds world-level state like drawhud, plansza and tmap.

I'm renaming FTR5436 to Player and HTGe to GameWorld, and in the same pass VFRT54 becomes InGameMenu. These classes are used statically all over the codebase, so each reference has to change in the same step or nothing will compile. One alternative is a thin alias class that forwards to the old one, but that would leave two names for the same state, so I'm renaming everywhere. In the shop only the qualifiers change. The price check, the full-last-slot refusal and the deduction order all stay as they are. ItemPickup, the menu and Player's own self-references such as Player.a == 15 need the same treatment, and so does a comment that mentions the menu by its old class name.

I still have to check any string-based lookups. Entity names like "Player" in collide and "omenu" are separate from class names and should be left alone. A test should confirm that the project compiles. It should also confirm that buying an item still lowers the coins by the listed price and refuses the purchase when coins are short.